The sub-recommend page stays blank after loading. When recommendations arrive, the pull-to-refresh spinner stops, but the sections never show up. The page also never moves to an empty or error state, so a failed load looks the same as a page with nothing on it. Tapping a row does nothing, even though the fragment has code to open book details. The cover handed to the detail screen probably comes from the wrong field. The page should list each section and its books, show an empty or error state (with retry) when that applies, and open the right book with its vertical cover.

Right now `SubRecommendFragment` extends an untyped `BaseFragment`. Its `inflateBinding` returns a type with an unclear name, `e1.a_2`, so every view access goes through `mBinding!! as FragmentSubChannelBinding`. The subscription to `getViewModel().recommends` is built from helpers whose names are also unclear. It observes on some scheduler, and its only real handler is a lambda that sets `refreshLayout.isRefreshing = false`; the other three slots are placeholders from `Functions`. So the spinner stops and nothing else happens. The adapter never gets the sections, and `stateHelper` never leaves its initial state.

Clicks fail for a separate reason. `mAdapter` is created, but nothing ever sets its `listener` to the fragment. `ChannelAdapter` only calls `listener?.onItemEvent`, so with a null listener our `onItemEvent` never runs and `BookDetailActivity.start` is never reached. Inside the handler, the click path also calls `d1.a_2.n()` and reads `q_2.b` and `q_2.c` into `refer` and `refer_params`. These names are unclear, and nothing on this page feeds them meaningfully. I'll drop them and keep the `position` and `book_id` entries. The cover comes from `cover?.url`, but the detail screen wants the vertical cover, so I'll read `cover?.vert`. Whether the model exposes that field still needs a look.

I'll type the fragment as `BaseFragment<FragmentSubChannelBinding>` and override `createBinding` to return the concrete binding. Then the casts go away and I can use `binding` directly. I could keep the untyped base and cast once into a local, which the current code already half does with `val binding = mBinding!! as ...`. But a typed base removes the whole class of casts, and other fragments probably move the same way. I need to confirm that `BaseFragment` really offers the generic parameter, `createBinding`, and a `binding` property.

For the data flow, I'll subscribe with `recommends.hide()`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnNext`. The `doOnNext` always stops the spinner first, then splits on the result. On success it hands the list to `mAdapter.setData` and shows empty or content depending on `isEmpty()`. On failure it shows the error state. I use `onSuccess`/`onFailure`, so `recommends` needs to emit a Kotlin `Result` of a list of `StoreRecommend`; I should check that. It stays wrapped in `addDisposable`, so it is still released with the fragment. The state helper calls change to `showEmptyWithImage` and `showErrorWithRetry`, the retry still calls `getViewModel().refresh()`, and `showEmpty`, `showContent` and `showError` are also needed. Those names on `DefaultStateHelper` need confirming.

Edge cases. An empty success must show the empty state, not a blank content list. A failure after earlier content should show the error but leave the stale sections in the adapter, because `setData` is only called on success. Refreshing must always clear the spinner, whichever branch runs. In `ChannelAdapter`, `findOffsetPosition` returns -1 for a section's title row, and that row is reported as event 0. The existing handler already looks up `getItem(realPosition)` for book rows, so the numbering has to stay consistent. Clicks use `bindingAdapterPosition` and skip `NO_POSITION`.

Tests should pin down the adapter's position math: with two sections of sizes n+1, title rows give offset -1 and view type 0, and the first book of the second section maps to offset 0. A fragment-level test with a fake view model should check that a success with items shows content and fills the adapter, an empty success shows the empty state, and a failure shows the error. Every case should end with `isRefreshing` false. Tapping a book row should start the detail activity with that book's id and vertical cover.